The class that packs the cipher data appends three fixed literal suffixes to password plus Kennung before wrapping the IV, the symmetric key and the RSA-path IV. These values should no longer appear in the code text. Each should become a clearly named placeholder, used the same way on the packing and extraction sides, so that packed data can still be unpacked.

Right now CipherPacker builds three byte arrays with a StringBuffer: _passwort, then _kennung, then one of three literal suffixes. One is for the IV (accountBytesIv), one for the key (accountBytesKey), and one for the branch in the RSA path (accountBytes). The byte arrays then go into getAccountCryptedIv. HybridCipherExtractor rebuilds the same byte arrays by string concatenation, in the same order, so it can reverse the wrapping. If I change a suffix only in the packer, the two sides no longer derive the same bytes and extraction breaks. So each suffix gets a placeholder named for its role, <ACCOUNT_IV_SALT>, <ACCOUNT_KEY_SALT> and <ACCOUNT_RSA_IV_SALT>, and the same placeholder goes into both classes.

I replace only the string literals. The concatenation order, the getBytes() calls, the null check on the results and the doUserPasswordXOR branch stay as they are. Whether data packed earlier can still be extracted probably depends on what value ends up in place of each placeholder, and that still needs a look. A round-trip test is worth having: pack with a Kennung and a Passwort, extract with the same pair, and check that the key and IV come back, in both the plain path and the RSA path.